The preset event subscription in BraviNorPanelController is started through a `CoroutineLauncher` helper. The helper takes a raw argument list: scope, null context, a hand-built coroutine object with a trailing null, and a magic mask of 3. The call is hard to read and easy to get wrong. It should read as an ordinary coroutine launch on the controller's main scope, with the same behaviour, matching the rest of the codebase's move to standard kotlinx.coroutines.

Today the controller's init block calls `CoroutineLauncher.launch` with four arguments:
- a new main scope from `PrjFileHelper.newMainScope()`,
- a null context,
- a `PresetEventSubscriber(this, null)` instance passed as the coroutine body,
- the literal 3.

Elsewhere that 3 is described as the default-arguments mask meaning no context and no start mode. So the intent is simply to launch on that scope with defaults. I want to write it as `newMainScope().launch { ... }` and have the block build `PresetEventSubscriber(this@BraviNorPanelController)` and call its `subscribe()` suspend function directly. The label is needed because `this` inside the lambda is the CoroutineScope, not the controller.

This only works if `PresetEventSubscriber` has a single-argument constructor and exposes a suspending `subscribe()`. That class probably needs adjusting along with this, so I must check it. The import also switches to `kotlinx.coroutines.launch`.

The scope is still created fresh and never cancelled here, the same as before, so lifetime behaviour does not change. A test should confirm that constructing the controller still registers the subscriber on the main thread, and that a preset event then reaches `selectPreset`.